The home screen shows event banners from the server configuration two at a time in a swipeable pager. Nothing checks what happens when the banner count is odd. With three banners, the last one should sit alone on a second page: the left slot shows it and the right slot stays empty. It should not be dropped, duplicated or paired with a leftover. The app only needs to keep doing this correctly. A regression here would hide a campaign or show a wrong or stale banner, and the splash/home request tests should catch it.

The splash request tests already cover the case with no banners. The home screen comes up, `R.id.leftBanner` is null, the notice banner layout is not shown, and the search hint text is present. They do not cover how several banners are laid out. The banner pager puts two banners on each page, and the uneven split is the part most likely to go wrong. The page count could round down and lose the third banner. The right slot on the last page could also end up holding a banner holder it shouldn't. No app code needs to change for this. The work is a test that pins the current behaviour.

I'll reuse the overlay approach the other tests use. I write a `busapp/configurations.json` with `privacyFlag` false, three `banners`, and empty `menuBanners` and `floatingBanners`. The banner JSON is repetitive, so a small helper builds each entry from seq, id, name and actionString. It fills the other fields with neutral values: null maxClicks, empty image, type T1, and a window from 2025 to 2099 so the date filter keeps every banner active. Giving the three banners distinct names and seq 1 to 3 lets me identify which one lands where.

Finding the pager is the awkward part. I'd rather not depend on a view id that may be shared or absent, so I walk the decor view tree. I look for a `ViewPager` whose adapter is a `MainEventBannerFragment.BannerPagerAdapter`. That ties the lookup to the banner pager specifically and not to any other pager on home. It also relies on that adapter and `MainEventBannerFragment.BannerHolder` being reachable from the test package, which I should confirm. Before searching, I wait up to 5 seconds for `leftBanner` to exist and be shown, because the configuration arrives asynchronously after launch.

For the assertions, the adapter count should be 2. I then move to item 1 and idle briefly so the page gets instantiated. I fetch that page with `findViewWithTag(1)`, which assumes the adapter tags each page view with its position, so that needs checking. On that page, the left banner's tag should be a `BannerHolder` whose event name is the third banner's name. The right banner's tag should not be a `BannerHolder`. I assert it that way and not as null because the empty slot may carry some other tag or none. The test only needs to show that no banner was put there.

That fixes the count rounding up for an odd total, the ordering by seq into the last slot, and an empty right half. I'm leaving the first page's contents, click handling and image loading untested. Those belong in separate tests.